The forced-update test in LoadingActivityTest changes the shared stub file stubs/server/data/app.json in the working tree to raise forceAppVersion, then writes it back. If the run is cut short, the checked-in stub stays altered and later tests are affected. The test should leave that file alone.

Today forcedUpdateOffersNoWayOn reads stubs/server/data/app.json and swaps forceAppVersion "6.0.000" for "6.1.002". It builds SignedIn() and restores the text in a finally block. This works only because, as its comment says, the server answers from a copy of its data folder taken when it starts. The source file is still touched, though. A killed JVM between the write and the finally leaves the repository dirty, and anything reading that folder at the same moment sees the forced version.

SignedIn already takes a seed lambda that receives a File, so I apply the same replacement inside it. I edit app.json in the folder it is given, presumably that copy, and the try/finally goes away. The test should still see an AppUpdateDialog. The stub file should be byte-for-byte unchanged afterwards, and I should check that the seed really runs against the copy and not the source.